The search field on the names home screen is called `namesSearch`, which doesn't say what the view is. It should be renamed to `searchBox` everywhere it is used, including the click listener that opens the search bar. Behavior must stay exactly the same. Clearer names make the screen easier to maintain.

When the search action fires, the click listener clears `et_search_box` and shows `search_bar_pearl` by passing 0 (VISIBLE) to setVisibility. It then clears the field's text, requests focus on it, and asks `InputMethodManager` to show the soft keyboard with flag 1 (SHOW_IMPLICIT). That keyboard call sits behind a null check, because getSystemService can return null. Finally it calls `filterNames()`. Every one of those field steps goes through `namesHomeActivity.namesSearch`. Several other listeners are getting the same kind of rename, so I am only renaming here and not changing any logic.

This listener touches the field three times, for setText, requestFocus and showSoftInput. All three have to change together, or the code won't compile. The declaration in the names home activity has to be renamed as well. I still need to check for any other uses, for example in layout binding or in other listeners. A quick manual check is enough to confirm the behavior is unchanged: the search bar appears, the field is empty and focused, the keyboard opens, and the list is filtered.